The remove-background screen and the home template cut-out each have their own copy of the same steps. Both read the chosen photo, ask the server for a subject mask, write the photo and the mask into the work folder under a timestamped name, and hand back the two file uris. The copies could drift apart, so a fix made in one would be missed in the other. Both places should produce the two files the same way, and each should keep its own name prefix.

Right now `RemoveBgViewModel.requestMask` and `HomeTemplateViewModel.cutOut` each run the same sequence. They read all bytes from the content resolver with a non-null assertion on the stream and call `subjectMask`. They build a name from a prefix ("removebg_" or "home_template_") plus `System.currentTimeMillis()`, then write "$name.img" and "${name}_mask.png" into `AppStorage.getWorkDirPath()`. The only real differences are the prefix and what each caller does with the resulting files. The remove-bg screen returns the uri strings. The home template reads the image bounds with `BitmapFactory` and builds a `RemovedImageData`.

I'll lift the shared part into an internal extension on `ApiService`, placed next to `subjectMask` in this file. It takes a context, the source uri and the prefix, and returns a pair of file uris. Returning `Uri` and not strings suits both callers. `requestMask` just calls `toString()`. `cutOut` can use `origin.path` for `decodeFile` and pass the uris straight into `RemovedImageData`. Because those are file uris, `path` is the real file path, so the bounds decode behaves as before. The home template file then no longer needs `AppStorage`, `File` or the `subjectMask` import.

Behaviour should not change. The same names are produced, the same exceptions propagate (a null stream, or the HTTP failure from `subjectMask`), and files are written only after the mask succeeds. A test should check that the returned uris point at files named with the prefix, that the files hold the original bytes and the mask bytes, and that no file is written when the mask request throws.